When a user toggles an image's collection state in the image pager, the toast shows text from the appcompat library's font-family resources, not a message about the collection. The batch file-operation callback has the same fault, and the SD-card access flow toasts a search-menu title. The rename, detail and delete dialogs also take their theme from the library's R class. Users should see real "removed from collection" and "added to collection" messages, and a proper success message after granting SD-card access. All of these screens should resolve their strings and styles from the app's own resources.

In the image pager's collection toggle, an entry that has no collect time after the toggle gets a toast built from android.supports.v7.appcompat.R.string.abc_font_family_body_1_material. An entry that has one gets abc_font_family_body_2_material. These are appcompat's font-family names. They only happen to resolve to some string, so the user sees font-family text instead of a collection message. The rename, detail and delete dialogs build their Dialog with android.supports.v7.appcompat.R.style.Theme_AppCompat_DayNight_DialogWhenLarge. The other affected classes import that library R wholesale. FileOperationCallback reuses the same two font-family strings, and DocumentFileManager shows search_menu_title after persisting the SD-card document URI.

The cause is the same everywhere: resources come from a library R class and not the app's. I'll point each lookup at the app's R. In this activity I'll use R.string.collection_removed for the no-collect-time branch and R.string.collection_added for the other. I'll use R.style.Theme_AppCompat_DayNight_DialogWhenLarge for the three dialogs; the merged app R should still expose the appcompat theme under that name. In the two other classes I'll swap the import to com.belnovex.photo.os11.album.R and use the same collection strings, plus R.string.access_result_success for the SD-card grant. An alternative would be to keep the library references and override those appcompat string values in the app. That would change text wherever appcompat itself uses those keys, so real app strings are cleaner. collection_added, collection_removed and access_result_success need to exist in the app's strings, and I'll check that they do.

In FileOperationCallback the failed branch shows the "added" string and the success branch shows the "removed" one. I'm keeping that mapping as it is. I'll note it for someone to check against what the strings say, because swapping meaning isn't part of this fix. The pager's reload, bucket-clearing and close logic stays the same, as does the dialog layout inflation. Only the resource sources move. Other files that import the appcompat R probably need the same treatment, and I'll grep for android.supports.v7.appcompat.R.

A test should toggle collection on an entry in both directions and assert the toast text equals the app's collection_removed and collection_added strings. It should also check that the rename, detail and delete dialogs still open with the DayNight dialog theme. For DocumentFileManager, a granted SD-card URI should produce the access_result_success toast.